On the coin purchase screen of MyCoinToBuyViewModel, every call to initRecycle appends the parsed coin items to the list again. The list fills with repeated entries whenever it is set up more than once. Each call should show exactly the freshly parsed items, with no copies left over from earlier calls.

Right now initRecycle parses the JSON with Gson into CoinToBuyBeanBean and calls mList.addAll on its list, then notifyDataSetChanged on mAdapter. mList is never cleared beforehand, so a second call stacks a second copy of every item onto the ones already there. The class comment even describes this append behaviour. Because the adapter shares mList, whatever is in mList is exactly what shows on screen.

The smallest fix is to clear mList right before the addAll. That keeps the same list instance the adapter holds, so the existing notify call still refreshes the view. Assigning a new list would break that shared reference. I'll update the class comment to say items are replaced. The item decoration is still added again on each call. I'm not changing that here, and the comment still says so.

A test should call initRecycle twice and check that mList then holds only the parsed items from the latest call.